The loyalty exchange QR screen no longer builds against the shared base fragment, the Apollo toast helper and the navigation API the other loyalty consumer screens now use. Its sibling screens are moving to the same APIs, and this one should match them so the module compiles as a whole. Its error view's retry button should also reload everything the screen needs, not only member info, so a failed first load can fully recover. Back-press behaviour must stay as it is.

Right now LoyaltyExchangeQrFragment is half migrated. bindingVariable, layoutId and isEnableCustomBackPressed are already property overrides, but the view model is still supplied through a getViewModel() function. That no longer matches the base fragment the sibling screens are being moved to, which exposes viewModel as a property. I will make it a getter property backed by exchangeQrViewModel, the same shape LoyaltyScanQrFragment and GarnoBexFragment get. The toast helper now takes anchorView, so the old container argument has to go. The back-press check reads graph.startDestinationId, while the other screens compare graph.startDestination, so I will use that here too. The logic stays the same: finish the activity when this screen is the graph's start destination, otherwise navigate up. I am also dropping private on skeletonScreen, as GarnoBexFragment does, because a state observer given the fragment probably needs to reach it. I still need to confirm which observer actually does.

The retry listener calls getMemberInfo(), which only refreshes one piece of data. If the first load fails elsewhere, retry leaves the screen half-empty. I will call initData() instead. I still have to check that the view model exposes it and that it includes the member-info request, so nothing is lost. Tests should pin down three things. Retry from the error view triggers the full initial load. Back press finishes the activity only when the fragment is the start destination and otherwise navigates up. The toast is anchored to the binding root.